When the VCS connection method reports an LTE (3GPP-E-UTRAN) access network, the P-Access-Network-Info header labels the location value as utran-sai-3gpp. The value is a cell identity, so the header should label it utran-cell-id-3gpp. Otherwise the network side receives a header it may misread or reject.

In ConnectionMethodVCS there are two places that build the access network string for the 3GPP-E-UTRAN case. Both start from "3GPP-E-UTRAN". When getGSMNetworkLocation() returns something non-empty, both append ";utran-sai-3gpp=" and that value. The value looks like operator codes followed by a cell identifier, for example 244911A2B4711. In P-Access-Network-Info that belongs under utran-cell-id-3gpp, not the service-area parameter. The fix is only the parameter name, and I change it in both builders so neither path keeps the old label. When the location string is empty, both still send plain "3GPP-E-UTRAN", so that branch stays as it is.

The WifiCallingTest case that checks the header sent to FarEnd must expect "3GPP-E-UTRAN;utran-cell-id-3gpp=244911A2B4711;geoloc=60.1699000!24.9384000". This fixes the parameter name while keeping the value and the geoloc suffix unchanged. It is probably worth searching for any other place that still uses the sai label.